When a vCloud model object such as DiskCreateParams is rebuilt from an XML string, the bytes depend on the host's default charset. Non-ASCII XML can then parse differently on different machines. Parsing should give the same result everywhere, with the string always encoded as UTF-8.

Right now the method that loads from a string rejects a null xmlString with an IllegalArgumentException. It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource. The result replaces extensibleType. The existing comment admits that the bytes follow the platform default charset. If that charset is not UTF-8, characters outside its range are encoded differently or lost, so the parser sees different input from one host to another. I'll pass StandardCharsets.UTF_8 explicitly and update the comment. An XML declaration that names another encoding would probably still disagree with UTF-8 bytes, so that case deserves a look. The null check and the replacement of the wrapped object stay as they are.

The same pattern is copied across many generated wrapper classes, including DiskParams, DhcpService, EntityLink, Network and the QueryResult records. I'll fix all of them in the same way instead of changing one class. A test should load XML containing non-ASCII text and check that the value comes back intact, ideally with a non-UTF-8 default charset.